On the science-popularisation ("KePu") search screen, fast typing, repeated searches or a pull-to-refresh can leave several requests in flight. A slow, outdated response can then arrive last and overwrite the list for the current query, or move the page counter. Only the latest search or refresh should update the screen and paging state.

Right now commiteSearch handles three cases by type. Type 0 resets pageIndex for a new search, type 1 is pull-to-refresh, and any other type is load-more, which increments pageIndex before sending. Both callbacks run unconditionally. onResponse parses into KanKePuList and updates the list, and onError decrements pageIndex for load-more failures. Nothing ties a callback to the request that is still current. An earlier search that finishes after a newer one still replaces the data, and a stale load-more error can still change pageIndex after a new search has reset it.

I'll keep a per-activity counter, searchSeq, and capture a local seq when each request starts. A new search or refresh bumps the counter. A load-more (type 2) reuses the current value, because its results belong to the active query and should still be appended. Each callback returns early if its seq no longer matches. This is a lighter choice than cancelling requests by tag.

The same guard goes into the other list screens that share this paging pattern. A test should send two searches whose responses arrive in reverse order and check that only the newer one is displayed. It should also check that a load-more sent before a new search does not change pageIndex or append to the new list when it completes.